List fragments built on the shared base list fragment ask a method named `canLoadMore()` when they decide whether to append a page or replace the list, and whether to write the response to cache. The name reads like a capability check, which makes this paging logic easy to misread. The helper needs a name that says what is actually being asked, with every call site reading correctly and paging behaviour unchanged.

In this fragment, writeToCache stores the response under getFoldersUrl() only when `!canLoadMore()`, because only the first page should be cached. The success handler calls setPageKey(response.nextUrl), then passes `canLoadMore()` to adapter.updateData as the append-or-replace flag. When a response has no items, it clears the list if the adapter is empty or `!canLoadMore()` holds. Each caller treats the value as "this request is fetching a further page", but the name suggests "more pages exist". That mismatch is why these conditions look inverted at first glance.

I could rewrite the conditions or add a separate flag, but either risks changing behaviour. Renaming the accessor to isLoadingMore() keeps each condition exactly as it is and makes it read correctly. The comment that says the page key must be set first also names the helper, so it gets the new name too. The base class declaration probably changes in step with this. Every other subclass needs the same rename: many are already covered, and any remaining callers still need a look. A test should check two things. Only a first-page response writes the cache, and paged responses still append while refreshes still replace or clear the list.